Reading an order together with its products is not atomic today. Both the one-shot suspend call and the observable flow version first read the order row and then load its related products as a separate step. A write to orders or products that lands between those two reads can produce an OrderEntityWithProducts whose product list does not match the order it came with. The order and its products should always be read as one consistent snapshot, in both the one-shot and the flow paths. Stale or mixed data should never reach the UI or sync logic.

Right now both generated paths that return OrderEntityWithProducts call CoroutinesRoom with the transaction flag set to false. The flow version is CoroutinesRoom.createFlow and watches both "products" and "orders". The one-shot version is CoroutinesRoom.execute with a CancellationSignal. Inside call(), each one runs DBUtil.query on the order and builds the result from the cursor. The related products are probably filled in by a separate relationship query inside that same block. Nothing groups those reads, so another writer can commit between them. That is the source of the inconsistent result.

I want to mark the DAO method getOrderEntityWithProductEntities with @Transaction. That is the intended way to make a relation read atomic in Room, and the generated code should then follow. It passes true for the transaction flag and wraps the body of call() in beginTransaction and endTransaction. setTransactionSuccessful is called only right before the result is returned. Locking by hand in the callers would be fragile and easy to miss. The annotation keeps the guarantee next to the query. The flow-returning method also gets the wrapped body, so the same annotation is probably needed on its DAO declaration and still needs a look.

Ordering inside call() matters. The cursor close, and in the one-shot path _statement.release(), stay in the inner finally, so they run before endTransaction in the outer finally. If an exception is thrown, the transaction ends without being marked successful, which is harmless for a read. Cancellation through the signal still aborts the query, and the outer finally still ends the transaction. The flow keeps reusing its statement, and only the one-shot path releases it.

A test should write an order, then replace its products concurrently with a read. It should assert that every result pairs the order with a complete, matching product set. It should also check that a null result still comes back cleanly when no order exists.